The dialog that applies a marking mode across a game tree keeps its owning game panel in a field and constructor parameter called "project". The name suggests a project object. The type is a panel, and the constructor's own comment says "for the given panel". Centering the dialog also goes through an explicit cast to a generic AWT component, with an extra import that exists only for that cast. I'd like the code to read as what it is: name the panel a panel and drop the needless cast. Behaviour must not change, including listener registration and removal on dispose.

Right now ApplyModeDialog stores its GamePanelBase in a final field named project. The constructor takes a parameter with the same name, passes it to the BaseDialog super constructor together with the title string, and registers closeListener on project.getTree(). It then calls centerOn((Component) project), which is the only reason java.awt.Component is imported. After that the name project is used everywhere: actionPerformed walks project.getTree().nodeIterator(), dispose removes the listener from project.getTree(), the add path calls project.addAttribute, and the marker-removal path calls project.removeAttribute. Nothing about this is a project. The doc comment already says "for the given panel", so the name and the type disagree, and a reader has to check what project actually is.

I'll rename the field and the constructor parameter to panel and update every use. Since the parameter and the field share a name, the assignment stays this.panel = panel, and the listener registration keeps the this. qualifier as it does now. A partial rename would leave a local shadowing the field or a stale reference that does not compile, so I have to catch every occurrence. Swapping the type for something broader would spread beyond this file, and nothing else needs to change, so a pure rename is the right scope.

For centering, I'll pass panel straight to centerOn and drop the cast along with the Component import. Before I do, I need to confirm that centerOn accepts a GamePanelBase as it is. That probably means GamePanelBase is already a Component subtype or centerOn takes a type it satisfies. If it isn't, the cast is load-bearing and has to stay. The other imports, the ActionEvent/ActionListener pair and Iterator, are still used, so they remain.

Behaviour should be identical. The listener is still added in the constructor and removed in dispose, so the comment about every close path going through dispose stays true. The mode index logic and the duplicate check through hasMatchingAttribute are untouched. A test does not need new logic, but it should pin down the listener lifecycle: after constructing and disposing the dialog, the tree should hold no leftover closeListener. Running the add mode twice should still leave no duplicate labels, and the remove mode should still strip matching marker text. Compilation itself is the main check that the rename is complete.